On the expert list screen, when a refresh or load-more fails or comes back empty, the pull-to-refresh indicator keeps spinning on top of the error or empty page. The indicator should stop in those cases too. Building the "no more data" footer can also fail when the fragment has lost its host activity, and it shouldn't.

Today, `toError()` and `toEmpty()` in `ExpertFragment` switch `expertProgress` to an error or empty state, or swap in a footer. They never tell `expertSpringview` that the refresh or load is over, so the spring view's header or footer animation stays active. Calling `expertSpringview.onFinishFreshAndLoad()` at the start of each method ends the animation whichever branch follows. In `toError()` the call sits before the try block, so it still runs if the footer inflation inside the try throws. The same omission probably exists in the other list screens with this pattern, and they need the same fix.

In the success path, the empty-page footer is inflated through `getActivity().getLayoutInflater()`. If the network callback arrives after the fragment is detached, `getActivity()` returns null and this crashes. Inflating with `LayoutInflater.from(expertList.getContext())` uses the list's own context instead. A test should check that the spinner stops on both error and empty, and that a late empty response after detach does not crash.